After the persistable read grant on the background image Uri is taken, the callback builds a success value with `Result.constructor_impl(Unit.INSTANCE)` and then discards it. The statement does nothing and makes the code harder to read. It should go, and the callback should keep working as it does now.

There are two places in this callback that call `takePersistableUriPermission(bgUri, 1)` inside a try block. In both, the call is followed by `Result.constructor_impl(Unit.INSTANCE)`, and nothing uses the result. In the catch blocks, the second path passes the throwable to `ComposeUtils.discardFailure`, and the first path is probably handled the same way, since its comment is about a refused persistable grant. So the success value has no effect and only adds noise. I'm deleting that statement in both try blocks and leaving everything else alone: the grant call, the catch handling, and the unused `Result.Companion` locals, which are a separate tidy-up.

This needs no further edits here. The dialog invokers are getting the same cleanup, so this keeps the code consistent. A test should check that the persistable read grant is still requested for `bgUri`, and that a `SecurityException` thrown by the grant is still caught and does not escape the callback.